Index ranges across the codebase are built in several inconsistent ways: IntRange, IntProgression, and a small Clamp helper, which is now being dropped. The indices helpers should return the same single range type that the rest of the code moves to, so callers agree on one type.

The three indices overloads in KtHelpers, for Collection, IntArray and Array, each build an IntRange from 0 to size - 1 with step 1. Callers elsewhere are being switched to one range type, IndexRange. That covers the seat ranges in the table screens, the pasur scoring, the marker layout and the particle rays. Clamp.rangeOf, which wrapped the "start until end" case, goes away in favour of Ranges.until. If these helpers kept returning IntRange, Java callers would still hold two range types and would need casts or conversions at the seams. The least disruptive fix is to change only the return type and the constructor, keeping the same arguments.

The empty case matters. For a size-0 collection the range is 0 to -1, and it must iterate nothing, just as before. I still need to check every caller of KtHelpers.indices for code that stores the result as IntRange. A test should check that an empty collection and an empty array give no elements, and that a three-element array gives exactly 0, 1, 2.